The single-app picker screen, LorleLinConfigurationSelectAppsActivityV5, is out of step with the classes and layout it depends on. It refers to the settings base class, the app model and the progress-list layout's views by names that probably no longer match. Its toolbar setup also uses two calls whose meaning is unclear. The screen should build and behave as before. The toolbar shows an up arrow that finishes the activity. The title and subtitle depend on whether the feature is enabled. One tap returns one app. This matters because the app chooser is how users configure the action.

Today the activity extends BaseSettingsActivity and builds its list from GenericApp items, both imported from app.ui.settings. It reaches into the binding through searchView, appActionRecyclerview, selectAppsToolbar and textView. The binding is probably generated from the progress list layout. On the toolbar's action bar it calls T(true) and V(...), and it checks the feature with isFeatureEnabled(this). The cause is that the base class, the app model and the layout ids have moved or been renamed. The helper is probably now an extension on the context. So the file no longer lines up with what it builds against, and the two one-letter calls tell a reader nothing.

I would rather not rename every use in the body, so I alias the new types at the import. configui.BaseAppSelectionActivity comes in as BaseSettingsActivity and app.blacklist.AppInfo as GenericApp. The class header and populateAppList's signature can then stay as they are. The binding references move to progressSearchView, mainListView, progressToolbar and subtitleTextView. I replace T and V with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled, passing the result of the receiver-style isFeatureEnabled(). That keeps the current rule: when the feature is enabled, the title shows and the subtitle is hidden with View.GONE. When it is disabled, the subtitle gets lorlelin_configuration_select_activity_label. The insets listener, the layout change listener and the window flags stay untouched.

Related code moves the same way. TouchListener now reads the fragment's appList and uses childCount and getChildAt. The dispatch code uses the aliased loader as its own holder. I still need to check that the new base class has the same populateAppList hook. A test should open the screen with the feature on and off, then check title and subtitle visibility. It should also check that the up arrow finishes the activity and that one tap returns exactly one app.